The piano screen's title is not guaranteed to read the app name ("Idealne Pianino"), for example after returning from the options screen. It should always show the app name, and tests should cover this. The splash banner test should start the activity the same way the other tests do.

Piano's buildScreen sets the content view but never sets a title, so the title depends on whatever the activity happens to inherit. I will call setTitle(R.string.app_name) there so rebuilding the screen always restores the name. In OptionsTest, after controller.pause().resume(), I will assert that the title equals "Idealne Pianino". That pins the title across a pause and resume, alongside the existing check of the record button text.

While working in the tests, SplashTest.bannerIsGoneWithoutNetwork builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). I would rather rely on the launching helper that the AppRun base class probably provides (launch()), so all tests start activities the same way. That helper probably declares a checked exception, so the test method needs throws Exception, and the Robolectric import becomes unused. The assertion stays the same: with the active network info set to null, the adView must be View.GONE.